There is no check that a student who hands in a photo on the Zoom screen while offline sees it afterwards. The photo should appear in its answer slot right away and again when the lesson is reopened offline. The steps a test needs are putting a photo on the device, picking it from the library and submitting it. Today they live privately inside the Zoom interactive class test, so the offline suite cannot reuse them. Those steps should be shared so that both suites drive the photo panel the same way.

The shared Zoom test helper holds what the app's openers hand the Zoom start screen and the page's answer bridge. It serves the page, checks the Next button, and runs the page's script. OfflineTest already uses it, through pageLoads and submits, to play Harbour Currents. The photo panel steps are elsewhere. They are private methods and inline setup in ZoomInteractiveClassTest, and they use that class's own screen and runner fields and its waitFor. Because of that, an offline test that wants to hand in a photo has no way to reach them without copying them.

I will move three pieces into the shared helper as static methods. The first puts one photo on the device: a 64x48 bitmap filled with one colour, compressed to JPEG and inserted into the media store as coral.jpg. The second picks coral from the library and returns the picker. The third submits and confirms. Since they leave the test class, the screen and the ProgramRunner become parameters. waitFor becomes runner.runUntil with a 20000 limit and runner.describe() as the failure message, so a hang reports what the runner saw. I keep the imports small, adding only AlertDialog, MediaStore, ProgramRunner, R and ShadowDialog, and use full names for the one-off bitmap, stream, cursor and file types. I also widen the class comment to mention the photo panel's hand-in. I considered a common base class for the two test classes, but the shared helper is already the meeting point for Zoom screen steps, so adding to it is the smaller move.

The device setup needs care. Registering an input stream supplier on the content resolver covers readers that go through the URI. The picker probably lists images by their DATA path, though, so I also query that column and write the JPEG bytes to that file, creating parent folders first. Then I grant write and read external storage and camera on the application, because the panel likely checks those before opening the library.

The picker has its own edge cases. I wait until the latest dialog differs from the one that was up before, is an AlertDialog and is showing. Without that, a stale dialog could be mistaken for the picker. The grid may also list an empty row left by a cancelled camera, so I walk the adapter until an item's path contains "coral" rather than tapping position zero. If coral is missing, the walk runs off the end and the test fails, which is the right outcome. After OK I step the runner once. Submit then waits for any dialog other than the returned picker and taps its positive button, which is the Yes of the confirm.

Other changes follow from this. ZoomInteractiveClassTest drops its private copies and its now-unused imports (Bitmap, GridView, ImageItem, ByteArrayOutputStream), and calls the shared methods instead. In OfflineTest, the opening of Harbour Currents up to its question splits out of playCurrents, so that a new offline test can open the lesson, hand in the photo and open it again. For the photo to come back on reopen, the local service has to return the file's content. That is why AnswerController puts content on the record item it returns, and gains a helper that reads a kept record's file into Base64 and returns an empty string when the file can't be read.

The new test should pin that, with the network off, a photo handed in through the Zoom screen's tool is shown in its slot at once. It should also pin that reopening the lesson offline lists the kept photo in the same slot. The existing interactive class test should still show the picked photo waiting in the list and then uploaded to the question.